The home screen's fields have misleading names. The field called layoutBinding holds the main feed adapter, not a binding. favoriteList holds categories, and extraList holds portrait posts. Anyone reading the feed loading, refresh and test code is misled about what each field holds. The names should say what the fields contain, with behaviour unchanged.

In ResultsRunnable, each loaded page is appended to home.postList. If home.layoutBinding is null, it builds a MainFeedAdapter from postList, favoriteList and extraList plus the own-ads flag, then attaches it to categoryRecyclerView with a LinearLayoutManager. Otherwise it appends the page to the adapter's posts and calls notifyDataSetChanged. The null check doubles as the "first page, build the adapter" signal, and the refresh listener probably relies on it by nulling the field. So the rename has to cover every reader and writer at once: ResultsRunnable, the refresh listener, HomeDataLoader's UI-thread swaps and the comments describing them, and the tests that wait on the field becoming non-null. Otherwise the build fails, or the refresh path stops recreating the adapter.

I'm choosing a pure rename (feedAdapter, categories, portraitPosts) over restructuring, because only the names are wrong. The constructor argument order stays the same, so the adapter still receives categories before portrait posts. The existing feed tests already pin down the behaviour: first page builds the adapter, scrolling appends pages, and pull-to-refresh resets to from=0. They only need to reference the new names and pass unchanged.